Kind 0 of the editor clear action should reset the sync sheet, clearing both its server URL and its pending sign-in error, unless the server is locked. Today it clears the thought selection fields instead, so stale sync-sheet values survive a clear.

Right now kind 0 of `EditorClearAction` checks `thoughtsViewModel.locked` and, when that is false, calls `.i(null)` on `selection` and `pendingSelection`. That touches the wrong state. What needs resetting is the sync sheet's `serverUrlState` and `pendingErrorState`, and the guard that matters is `serverLockedState`, not the general `locked` flag. The `.i` calls are also unclear to read. I will write to the states through `setValue(null)`, which is probably the plain state API the other view-model states use. It is worth confirming that `ThoughtsViewModel` exposes these three fields under those names with nullable and Boolean values.

The pairing rule stays as it is. When unlocked, both values are cleared together, so a URL is never left without its error being reset, or the other way round. When locked, neither is cleared. Kinds 1–3 and the default branch are untouched. I will update the class doc to name the sync sheet. The inline comment still talks about selection and pendingSelection, so its wording needs a look as well. A test should cover two cases. With `serverLockedState` false, invoking kind 0 should leave both `serverUrlState` and `pendingErrorState` null. With it true, both should keep their earlier values.